The test helper that presses keys runs the screen's key handling on the test thread, not on the phone's event thread between paints as a real phone delivers keys. Handlers then race with painting and timers, so tests can pass or fail for the wrong reasons. Key presses in tests should behave as on the phone, and a handler's exception should still fail the test, naming the key.

Right now `press` reads `SplashScreen.current` and calls `KeyMapper.handleKey` and then `dispatchAction` directly on the JUnit thread, after which it refreshes and waits for the paint. On the device, keys arrive on the event thread, serialized with paints and with anything queued through `callSerially`. The new tests lean on screen state that painting and loading touch: empty result pages where `songList` is null, the player's marquee timer, and searches that reset `page`. If the handler runs beside the event thread, a key can land mid-paint or before a queued callback. So I'll post each key's handling through `Display.getDisplay(IMedia.imd).callSerially` and have the test thread wait on a latch.

Because the handler now runs on another thread, an exception no longer reaches the test by itself. I catch any Throwable into a holder, count the latch down in a finally so the wait always ends, and rethrow it as an AssertionError that names the key. The wait is capped at 2 seconds so a stuck event thread can't hang the run. `await` throws InterruptedException, so `press` now declares `throws Exception`, and callers will probably need a look. The refresh and the wait-for-paint after each key stay as they are. Tests should show that keys behave as before and that a handler's exception still fails the test.